Several call sites still read state through method-call syntax that no longer matches how the declarations are exposed: the user view model's premium and freelancer flags, the lazy list scope's layoutInfo, and an IntState's intValue. These all need to read as Kotlin properties so that the project compiles against the current declarations and stays consistent across screens.

In this dispatcher, three branches call things as functions. The lazy list scroll branch passes lazyListDragScope.layoutInfo() to notifyScroll. The upload product sheet checks mUserViewModel!!.isFreelancer() before deciding whether to send freelancer analytics. The pager fling branch reads intValue() from the current page state cast to IntState before clamping the target with coercePage. Probably these members are now declared as properties rather than functions, so the call syntax no longer resolves. The other files are being migrated the same way, with isPremium and isFreelancer read as properties.

The fix is purely syntactic: each read becomes a property access. I am not adding wrapper functions, which would keep two ways to reach the same value. Behavior must stay the same. The barcode null/empty guard, the pendingScroll delta and the page clamp all keep their logic. What matters is that every remaining call site compiles. A test should show that freelancer analytics still fire only when a barcode is present, and that the target page after a fling still stays inside the page range.